In the WenDao assistant setup, the local that shifts the ordering values of the action beans when the game log entry is shown is called `ii`. The name says nothing about what it holds, so anyone reading the `5+ii`, `7+ii*2` and similar expressions has to reach for the comment to see why the numbers move. The local should get a name that says it is the game-log offset, and the comments should match. The bean values, the menu order and the behaviour with the flag on or off must stay exactly as they are today.

The method builds a set of AssistantGameActionBean objects. Each bean takes an icon, a label string and an integer in the third argument that the comments describe as a value that must not repeat. The local `ii` is 1 when `isShowGameLog` is true and 0 otherwise. When it is nonzero, `gameLog` is built. `ii` is then added to the third argument of smsSwitch, askDaoBar, wendao, qbzBean and classicXms. playerRankList uses `7+ii*2` so it steps past the fixed 8 that addItem always gets. The logic is fine. The problem is only the name: `ii` looks like a loop index, and a reader has to check the comment to see why `2*ii` is correct.

I'm renaming the local to `gameLogOffset`, which states what it holds. I'm keeping the int and the arithmetic exactly as they are. I considered inlining `isShowGameLog ? 1 : 0` at each use, or replacing the arithmetic with explicit constants in two branches. Either would change more than a rename needs to and would make the pairing with the unique-value comment harder to check. I'll also rewrap the rank-list comment, since it now names the longer identifier twice and it reads `2*gameLogOffset` instead of `2*ii`.

The values have to stay the same in both cases. With the offset at 0, the comments give 5, 6, 7 for sms, forum and rank list, 8 for more, then 9 to 11. With the offset at 1, log is 5, then 6, 7, 8 (more), 9 (rank list), 10, 11, 12. Every occurrence of `ii` has to be renamed, including the `if (ii != 0)` guard. If I miss one, the build fails instead of silently misbehaving, which is reassuring. The `setAction` calls and the separate hand-off of the game log stay the same. The local's scope is this method, so nothing else needs to change. It's still worth a quick search in case another method in the class has its own `ii` that should be renamed too.

No new behaviour needs tests, but a check that builds the game with the flag on and off and asserts each bean's third argument would pin the orderings above. In particular, it would confirm that the rank list still lands at 7 or 9, and that all values stay unique in both configurations.